ScreenshotSaver pulls in an outside TextBuilder helper just to build one debug log line for the saved screenshot path. Other classes pull in TextBuilder from several different packages in the same way. The class should depend only on the standard library for this, and the logged message should read exactly as it does now.

In ScreenshotSaver, once the screenshot file is saved and non-null, the code logs under the "PgyerSDK" tag. It builds the message with TextBuilder.of("saveScreeenShot image path:").append(file.toString()).toString(). The null branch already logs a plain literal. The import of util.text.builder.common.TextBuilder exists only for that one call. Other classes in the project reach TextBuilder through several different package paths, so the dependency is scattered and brittle. Here it buys nothing over plain Java.

I'll switch to new StringBuilder with the same prefix, append file.toString(), and drop the import. The output stays the same, including the misspelled "saveScreeenShot", which I leave alone so anyone grepping logs still finds it. Plain string concatenation would also work. I'll use StringBuilder to match the form the other call sites are moving to. The remaining TextBuilder users still need a look. A test should check that the exact log text for a non-null file does not change.